The Function3 class that dispatches screen-item lambdas to the attendance chip, the score-screen column item, and the custom course dropdown is hard to follow. Its invoke parameters and locals have generic names like obj, obj2, intValue, mutableState and composeFunction. In case 1 a ColumnScope is even held in a variable called rowScope. Each name should describe its role: the scope, the composer, the changed flags, the selection callback, the state being read. Sibling lambda classes are getting the same cleanup, and this one should match. Behaviour and signatures must not change.

ScreenItemLambda holds an index, a key, and two captured values, first and second. invoke switches on index. Case 0 casts first to WaterType and second to Function1, then calls AttendanceScreenKt.typeChip with the key and the LazyItemScope, Composer and Integer from the three arguments. Case 1 casts to List and MutableState and calls JwappScoreScreenKt.o0 with a ColumnScope. The default case casts to MutableState and Function1 and calls CustomCourseDialogKt.A, which takes the key first. The last constructor pins index at 2 and takes the function, key and state in that order, storing the state in first and the function in second. The code works, but the names hide what each value is. The worst is the ColumnScope stored as rowScope, which a reader will take for a row layout. Names like composeFunction also suggest a composable, when the value is really a callback the item calls.

I'll rename only. The invoke parameters become scopeArg, composerArg and changedArg, matching the scheme I'm applying in ScreenContentLambda, AttendanceTwoArgCallback and AttendanceLoginDispatch. The locals become type, onSelect, items, selected and columnScope. In the default case the state becomes open, since it is probably the dropdown's expanded flag, and the callback becomes onSelect2. The ints become changed, changed2 and changed3 to show they are Compose changed flags.

The code suggests two tempting cleanups, and I'm leaving both alone. One is reordering the constructor so its parameters follow first and second. That would change a public signature and every call site. The existing comment already documents the reversed order, so only the parameter names move to onSelect and open. The other is making the key position the same across all three cases. That belongs to CustomCourseDialogKt.A's own signature, so the comment about the key being first stays as it is.

Edge cases are unchanged. Any index other than 0 or 1 still falls to the default case. A scope of the wrong type still throws ClassCastException at the cast. Since only local and parameter names change, the compiled behaviour should be the same. A test should still pin down the argument order for each branch, especially that case 2 passes the key first and that the constructor stores the state in first and the callback in second. That way a future rename that accidentally swaps those assignments gets caught. No callers need edits, because the constructor's parameter types and order stay the same.